The request callback keeps the download path in a field called `handler`, and its constructor takes the model class as a parameter named `result`. Both names mislead, especially next to the static `RequestRunner.handler`. Rename them so the callback's download-versus-parse decision reads clearly and is harder to break later.

Today RequestCallback stores the string it gets from RequestRunner in a field named `handler`. It then uses `TextUtils.isEmpty(handler)` to decide whether the raw result, a progress percentage, is kept or is replaced by the parsed model or null. That string is the download path, because RequestRunner passes `downloadPath` in that slot. The name `handler` collides in meaning with `RequestRunner.handler`, which this same class calls for `postDelayed`. The constructor parameter `result` also holds a Class and is stored into `type`, and a local `result` value exists in the success path. I'll rename the field and parameter to `downloadPath` and the class parameter to `type`. There is no behaviour change. The emptiness check, the delay and the posting stay exactly as they are.

To keep the vocabulary consistent, the same rename runs through the neighbouring classes. RequestRunner's constructors and `execute` take `type`. HttpClient.send and ResponseHandler use `downloadPath` instead of `targetUrl` or `url`. Since only names change, the existing tests should pass untouched. A useful pinning test is that a non-empty download path delivers the raw percent, and an empty one delivers the parsed model.